On the race detail screen, if the user switches the radiation tabs quickly (for example from 辐照度 to 曝辐量 and back to 辐照度) before the data for each tab arrives, the temperature/radiation line chart can end up drawing series from more than one request. Answers that arrive late from earlier tabs land on the current chart. The chart should only ever show the series for the tab that was selected last, whatever order the responses come back in, so the user is not shown misleading, mixed data.

Right now requestTempLineChartData clears tempChart and assigns a fresh LineChartRender to tempRender on every request. Then it enqueues either the special element call or getStaidData. The callbacks do not remember which request they belong to, so their onSuccess handlers draw through whatever tempRender is current when they run. The comment there already says it: a pending response from an earlier request renders through the newest render. When two tab clicks happen before the first answer comes back, each pending response adds its series to the one live chart. The chart then ends up with more data sets than the final tab should have.

The fix is for each request to capture the render it created in a local final, requestRender. Each onSuccess then returns early when requestRender is no longer tempRender. The render object is already unique per request, so it works as a generation token with no new counter field. Cancelling the Retrofit calls would also work, but it would mean keeping Call references around for both branches. A stale answer is still fetched and then dropped, which is fine. Both onSuccess paths need the guard: the special element branch, and the one that calls loadData. The comment should now say that stale responses are ignored. Failure callbacks probably need a look too, so that an old error does not act on the new chart.

The test stubs the jyh getData response with a single S1 series and opens RaceDetailActivity with a ProgramDetailBean. It waits for the first render, then clicks rb_race_ur_tc and rb_race_ur_i back to back. It lets the main looper settle for a while and then asserts that the chart holds exactly one data set.